Configured entity attributes ignore their operation. Every entry, whether written as add, multiply or set, replaces the base value with the roll. That makes "add(2~4)" and "multiply(0.5)" useless for stacking on top of a set value. Each entry should apply its roll according to its operation.

Right now the loop over configured attributes skips invalid entries and attributes the entity lacks, then calls setBaseValue with the resolved roll no matter what configured.operation() says. Health is refilled afterwards. The operation is parsed but never consulted, so entries behave like set. My fix reads the current base value and switches on the operation. ADD adds the roll to the base. MULTIPLY adds base times roll, the same meaning as a "share" multiplier. Any other operation falls back to taking the roll as-is, which keeps set and anything else working the way it does today. Because each entry reads the base left by the entries before it, order matters, so set followed by multiply compounds as intended.

The Javadoc has to stop saying the base is simply set. The test should pin the stacking behaviour. Max health set to 80 and then multiplied by 0.5 gives 120, and the health refill should match that. Armour set to 6 plus add(2~4) should land between 8 and 10. Unparsable entries should still be skipped.